Saving push preferences with more than one county or more than one interest sends the server a mangled value, so the selections are lost or misread. With single choices it works. The server should receive every chosen county and interest, in order, with their separator intact.

When the pane saves, it walks the checked county and interest boxes, joins the matching entries of mCountyValues and mPreferValues into a StringBuilder with a separator between them, and appends that raw string to the query in param. A single selection has no separator, so it goes through cleanly. Two or more put the separator into the URL unescaped. The test expects "1^2" and "food^shopping", so that is probably the character that gets lost. I will pass each joined value through SPUtil.encodeURL before appending it. I still need to check that this helper does standard percent-encoding.

I encode only the values. Encoding the whole param would also escape the "&" and "=" that the query needs. The other fields, oldyear and sex, come from a fixed value array and fixed values and stay as they are. An empty selection encodes to an empty string, so nothing changes there. The test should check two counties and two interests at once, and assert that the server gets exactly "1^2" and "food^shopping".